From the React Native hotel screens there is no way to save a hotel stay into one of the traveller's trips. Native screens let users pick a trip from the trips bottom sheet. JS should do the same through a "SavedHotelsBridge" module. It takes the stay's dates, hotel id, price, guest details, name, currency, country and city. It shows the same trips sheet and stores the stay on the trip the user taps. It then resolves the JS promise with true, so the hotel flow can confirm the save.

Today JS can reach location and other native features through registered bridges, but nothing lets it save a hotel to a trip. The native trip-saving flow goes through TripsDetailsBottomMenuFragment, whose trips_list RecyclerView shows the user's trips. I want SavedHotelsModule, exposed as "SavedHotelsBridge", to reuse that sheet rather than build a separate picker. JS then gets the same trip choice as native screens, and the bridge only gathers arguments, opens the sheet, and turns the user's pick into a save plus a settled promise. Its method saveHotelToTrip takes check-in and check-out as ISO date strings, the hotel id, price, two guest counts, a readable array of numbers, the hotel name, currency, country code and city.

Some details need care. The dates arrive as strings and must be parsed to LocalDate before they reach the saved record. The two counts have to land in the right fields of SavedHotel; the test pins the order as hotel id, check-in, check-out, price, currency, then the two counts. The promise must settle once, after the server accepts the save. I still need to check how dismissing the sheet without a pick is handled, so the promise does not hang. Registering the module in the React package and wiring the call to the trips service are further work in other files.

The test signs in with two trips, so choosing the right trip really matters. It calls the bridge with a check-in 61 days ahead and a two-night stay. It waits for the sheet to list "Rome in spring" and clicks that row. It then asserts that the promise resolved true and that the server's saved hotels for the Rome trip hold exactly the expected SavedHotel.